The badge move screen shows a hint saying [B] saves the position, but pressing B while the screen is open does nothing. That is because an open screen swallows the key. B should close the screen and save the badge position, as the hint promises.

While BadgeMoveScreen is open, key presses go to the screen instead of to the key bindings, so the B binding never fires. The test currently leaves the screen with Escape, which hides the problem. I'll make the screen's key-press handler treat GLFW_KEY_B as a close by calling method_25419, which probably runs the same save-on-close path that Escape uses. All other keys fall through to the superclass. Adding another save routine would duplicate what closing already does, so I'd rather reuse it.

In TpaTest I'll press B instead of Escape and assert that client.field_1755 is null afterwards. Before pressing, I'll delete comandsservers_badge.json from the config dir. That way the test starts from a clean state and can later check that the file is written again. The assertions after this, which reset badgeX and reload, should show that the position persisted through the B path and not some earlier write.